When a table is copied along with its cells, its part formats (header, data, totals and the border formats) have to be duplicated so the copy does not share style objects with the original. Right now there is no simple way to make an independent duplicate of a cell style. The existing copying also drops three properties: the pivot field button mark, the "takes the defaults" inherited mark and the relative indent. The apply bits can only be read or written one flag at a time. Copies should keep every property, and binary XF reading should be able to set all the apply bits together.

CellStyle2 has only a constructor that takes a workbook. It has a copyFrom, plus a second method with the same body, that copy fields from a source style. Both copy mergeCells, quotePrefix, applyFlags and the gradient fields, but neither copies button, inherited or relativeIndent. A style duplicated through either path therefore loses whether it shows a pivot field button, whether it is an XF that takes the defaults, and its relative indent. The table copy (ByteUtils.copyFrom) needs six independent part formats. So I want a copy constructor that builds a style in the source's workbook and then calls copyFrom. Putting the field list only in copyFrom keeps a single place to maintain it. I am adding the three missing fields to both copy bodies so the two paths stay consistent.

The button and inherited fields don't exist yet, so I am declaring them with plain accessors. The binary XF reader probably wants the apply bits in one step. setFlag6 and its siblings call setApplyFlag one bit at a time. I am adding getApplyFlags and setApplyFlags, which masks the value with 63 so only the six group bits (1 number format through 32 protection) survive. The caller shifts the attribute bits down by 2 before passing them. hasOwnFlags is a convenience for deciding whether an XF contributes anything of its own, which is the check behind marking a style inherited. Setting inherited itself is left to the caller, and that code still needs a look.

Tests should check five things. A style built with the copy constructor is equal in every field to its source and shares its workbook. Changing the copy leaves the source alone. button, inherited and relativeIndent survive both copy methods. setApplyFlags(0xFF) gives 63. hasOwnFlags is false only when the value is zero.